The recipe details screen's view model is the odd one out. The favourites list, the paged recipe lists and the settings use cases now share one result type, one error type and one dispatcher provider from the common modules. Recipe details still depends on the older result, error and dispatcher types and the older use-case input names, so it no longer fits the rest of the app. I want it on the same shared types as the other screens. Loading a recipe and toggling its favourite should keep working exactly as before.

Right now RecipeDetailsViewModel imports DispatcherProvider from the old dispatcher package and AppError and Outcome from the old outcome package. It launches its coroutines on suspendDispatcher.dispatcher. It builds its use-case inputs as ChangeRecipeFavorite.ChangeRecipeFavInput and GetRecipe.RecipeInput. When a fetch fails, it turns the AppError into screen state with an appError.mapError() extension. The other view models and the settings use case already use com.belrifen.moajanat.DispatcherProvider with an io property, core.Outcome, and core.ErrorOutputType. Their inputs are named Input, and they call the base view model's mapError(error) with the error as an argument. This screen is the one left on the old API, so it has to follow the same pattern.

The change itself is mechanical. I swap the imports and switch both launches to suspendDispatcher.io. I construct ChangeRecipeFavorite.Input and GetRecipe.Input with the same arguments as before. handleFetchError then takes an ErrorOutputType and passes it to mapError(appError). I won't keep a local adapter that converts the new error type back to AppError. That would hold on to a type the rest of the code is moving away from, and the base class mapping is probably where error-to-ScreenState translation should live for every screen.

Behaviour has to stay the same. handleFetchError is still shared by loading and toggling, so a failed toggle still clears the recipe and isSuccess. The requested favourite state is still computed as recipe?.isFav == false, which gives false when no recipe is loaded. The when over the result still covers Outcome.Success and Outcome.Failure. Any other callers of the old outcome or dispatcher packages still need a look. A test should use a dispatcher provider whose io is a test dispatcher. It should check that a successful getRecipeDetails fills the recipe and clears loading. It should check that a Failure carrying, for example, ErrorOutputType.NoInternet produces the same errorState that mapError gives, with the recipe null. It should check that a failed toggle drops the loaded recipe.